Monster2's damage helpers, percentOfAttack and the method that adds up hit-box damage against each resistance, wrap every MathUtils.proportion call in an explicit (long) cast. These casts are noise and make the arithmetic harder to read. The same clutter runs through the scene and hero code. I want it gone, with every computed value left exactly as it is.

percentOfAttack returns MathUtils.proportion(pct, 100, getAttack()) cast to long. The resistance method adds four proportions into a long total, one per hit-box field that is above zero, each scaled by 10000 minus the matching ratio or resist. The casts only make sense if proportion returns something wider than long, and I believe it already returns long. The same kind of cleanup is happening elsewhere: (Widget) casts on addChild, (long) casts on spreadCurve arguments, and (Rect) null arguments. Dropping the casts here keeps this file in line with those.

The one trap is the compound assignment. `total += x` quietly narrows to long even if x were a double, so those lines would still compile. If proportion returned a double, the rounding would move from each term to the running sum. percentOfAttack is what settles it: it only compiles without the cast if proportion returns an integral type no wider than long. I'll confirm the signature all the same. A test should pin percentOfAttack and the resistance total to their current values for a few stat and hit-box combinations, including fields that are zero.